View lookups across the app still cast the result of findViewById explicitly, for example when SharePopupWindow wires its share and cancel buttons. The build's SDK already returns the right type, so these casts are noise and likely draw redundant-cast warnings. Remove them everywhere and leave behaviour unchanged.

In SharePopupWindow the constructor inflates menu_share_to_wechat. It then fetches friendButton, timelineButton and cancelButton with (Button) casts on menuView.findViewById, and attaches the shared click listener to each. The same cast pattern shows up in FeedbackActivity, AboutUsActivity, ManualActivity, MoreMenu, LoginLauncher, Launcher, TreeListView and PicturesScrollView. With the generic findViewById signature, inference comes from the field's declared type, so every cast is redundant. I'll drop them all in one sweep so the codebase stays consistent, instead of fixing only where a warning happens to be noticed.

The result is not cast-free at runtime. A wrong id or layout type still fails with a ClassCastException when the value is assigned to the typed field, just as the explicit cast did. This only compiles if compileSdk provides the generic signature, which I still need to check in the build config. No new test is needed beyond confirming the build is clean and that the share popup's three buttons still respond to clicks.